The worksheet record detail tests look up the Items table's rows in several places by writing out the same lookup each time. They find the "Items" field row in the form's decor view and then take its recycler_view_row. In one test the lookup also goes through a decor view captured at the start of the test, before the rows change. That repetition is noisy and easy to get subtly wrong. The form rebinds the table after each change, so a stale reference could make the test check the wrong view. The tests should read the rows freshly and uniformly wherever they check them.

Today the test class reaches the Items rows by writing out fieldRow(activity.getWindow().getDecorView(), "Items").findViewById(R.id.recycler_view_row) inline. It does this in about half a dozen tests: the full-screen edit test, the add-rows test, the "next record" test, and the saved-record tests that call it on `saved`. Sometimes the result goes into a View and sometimes into a ViewGroup. Sometimes it is wrapped in a cast to call getChildCount, as in the "rows after Save" assertion.

In the full-screen test, a `screen` decor view is taken right after the form opens. The row lookup later runs against that saved `screen`, after addBoltsAndNuts and after returning from WorkSheetSunRowFullActivity. In practice that is probably the same decor view. Still, the code reads as if it relies on state captured before the table was rebuilt. The intent I want to express is that the rows are looked up anew each time, because the form rebinds the Items table after every change. Holding on to an older handle is exactly the kind of thing that hides a bug in these UI tests.

I'll add a small private static helper next to addBoltsAndNuts and assertCellsOnScreen. It takes the Activity, fetches its decor view, finds the "Items" field row, and returns the recycler_view_row. Its return type is ViewGroup, so callers can use getChildCount without casting. I'll give it a short doc comment saying it looks up the rows anew. Every inline occurrence then calls the helper instead. The full-screen test no longer needs its `screen` local, so I drop it, because nothing else in that test uses it.

I could instead cache the rows in a field or a local, but that defeats the purpose. The form rebinds, so a cached reference is precisely what I want to avoid. I could also generalise the helper to take a field label, but every caller asks for "Items". I leave the other fieldRow(..., "Items") uses alone. Those are the ones passed to changeQty and the ll_add_record lookup in makeRow, because they need the field row itself rather than the recycler.

Edge cases: findViewById with a generic return type infers ViewGroup from the method signature. The existing assignments to ViewGroup and View already compiled that way, so that stays fine. In the "next record" test the rows may not be shown, but the lookup still has to find the view for isShown() to return false. That behaviour is unchanged because the lookup path is identical. assertCellsOnScreen takes a View, so passing a ViewGroup works.

No production code changes. The assertions themselves stay the same: the same cell texts, the same child counts, and the same "rows shown in the next record" and "rows after Save" messages. So the tests should pin down exactly what they did before. The rows must reflect the latest edits each time they are read, and the "rows after Save" count must be read from a fresh lookup after assertSaves. I'll rerun the class to confirm nothing shifts.